The auth API interface is hard to read and maintain because its HTTP verbs, body encoding, parameter bindings and return and callback types all go by short names whose meaning is unclear (o_2, e_2, d_2, wp.b_2, go.d_2, yp.b_2, i0_2). Nobody can tell from the declarations which calls are form posts and which is a delete. I want these endpoints expressed in the standard HTTP-client and coroutine vocabulary, consistent with the other API interfaces. Paths and behaviour must stay exactly as they are.

Today the interface declares five calls against two token paths. loginCall and login hit /passenger/v2/normal/token, and anonymousLoginCall and anonymousLogin hit /passenger/v2/anon/token. Each carries the o_2 path annotation and the e_2 marker, and takes a Map bound with d_2. The two "Call" variants return wp.b_2, and the suspend-style variants take a go.d_2 continuation. logout reuses the normal token path under yp.b_2, takes no body, and resolves to i0_2. The sibling interfaces show the same pattern: o_2 pairs with e_2 and a d_2 body map, while f_2 pairs with u_2 query maps. That strongly suggests o_2 is POST, e_2 is form-url-encoded, d_2 is a field map, f_2 is GET and u_2 is a query map. From that, yp.b_2 on a bodiless logout is probably DELETE, and i0_2 is probably the raw response body. I still need to confirm each mapping against the library's own annotation definitions before committing to it.

I prefer using the library's real annotation types and Continuation directly. Adding aliases or explanatory comments next to the unclear names would leave the confusion in place. The paths, parameter order and the continuation being the last argument all stay the same, so runtime behaviour should not change.

The same treatment has to go to ProfileApi, DeviceApi, GeocodeApi, LocationSearchApi and MapsApi. Callers also need it, for example the session-update coroutine that reads and writes the logged-in live data. Callers of logout that currently expect i0_2, and code consuming the Call return type, still need a look. A test should drive each method against a mock server and pin down the following. The login and anonymous calls send POST with a form-encoded body on the right path. logout sends DELETE with no body to the normal token path. Proxy creation must not reject any method signature.